The serial reader in UsbSerialBridge is hard to read and review. Its local variables carry numbered names such as msg2 through msg18, and the exception variables are named e2 and e3. The numbers mean nothing, so each frame-handling branch looks distinct when the branches are really the same pattern. I want these locals to have plain, consistent names so the parsing branches can be compared side by side. Behavior must not change in any way: the same message codes and payload strings should still reach the handler, and exceptions should be handled exactly as they are now.

The reader loop builds a hex string called combined and checks it for frame tags: "faef21", "ef22", "faef23", "faef33", "faef20", "faef24", "faef25", "faef27", "faef35" and "faef30". For each tag it finds, it obtains a Message, sets a what code and an obj holding the tag plus the next 14 characters, and sends it through messageHandler. The search branch, which handles inputLine, works the same way for the "faef40…" responses. Every branch declares its own Message under a separate numbered name (msg2 … msg18). The two Thread.sleep(200) guards and the notifyData(null, 2) guard catch into e2 or e3. Each of those names is used only inside its own if/else block or catch clause.

The numbering is the problem. A reader assumes msg7 and msg12 must differ in some way that matters, but they don't. Each holds a Message from Message.obtain(), and the variable's scope ends at its closing brace. Renaming them all to msg, and the catch variables to e, makes the repeated structure obvious. Then the only real differences stand out: the tag string, the what value (5 through 14 in the frame section; 0 through 4 in the search section), and the "ef22" special case that uses the segment after a second occurrence.

I'm not pulling the repeated obtain/set/send sequence into a helper or a tag-to-code table. That would shrink the code, but it would be a structural change. It would also need care around the "ef22" branch, which prefixes "faef22" and can read from index 2 instead of index 1. A rename keeps every expression identical, including the repeated split calls, so reviewing it comes down to checking names.

The main risk is Java's rule against redeclaring a local that is already in scope. Reusing msg or e is legal only if no enclosing block in the same method already declares that name. The numbering starts at msg2 and e2, which suggests a msg or an e may exist somewhere above. I need to check the enclosing method around each site. That includes the notifyData guard near the top, which may sit inside an outer catch that already binds e. If an outer declaration does exist, that site needs a different name, or the compiler will reject it. Sibling blocks are fine, because each if body, else-if body and catch clause is its own scope. An anonymous class body could legally shadow an outer method's locals, but I shouldn't rely on that without looking. Nothing outside this file refers to these locals, so no other file needs to change.

Behavior has to stay byte-for-byte the same. The what values, the obj strings, and the order of sends across the sequential if checks in the frame section stay as they are. The same goes for the busy resets, the previousMessage, lastMessage, pendingAddress and pendingType clears, the deviceTypes.put keyed by the bare address, and the swallowed or printed exceptions. Only identifiers change.

For verification, the first check is a clean compile, since that is what proves there is no shadowing clash. Beyond that, a test could feed the reader a combined string containing several tags with at least 14 trailing characters, plus one with fewer, and assert the exact sequence of what/obj pairs sent to the handler. It should include a double "ef22" occurrence to pin down that the second segment is used. A similar test for the search branch should cover the "faef4009", "faef4019", "faef4005", "faef4015" and "faef40…0" responses. If that test produces the same results before and after the rename, behavior is unchanged.